The splash activity, WelActivity, is hard to read. Its lifecycle methods and callbacks copy fields into local variables with misleading or numbered names. The navigation callbacks hold the activity in a local called mainActivity, and onPause and onResume use names like handler2. A reader has to trace each alias to see that it is only the field. The same noisy naming runs through nearby screens. I want these methods to read directly in terms of the activity's own fields while behaving exactly as now. The video still pauses and starts, the delayed navigation is still cancelled and re-posted, and the main screen still opens.

Right now WelActivity's onCompletion listener and navigateRunnable each assign WelActivity.this to a local named mainActivity. They then start ArtMainActivity through that local and call finish(). In onDestroy, onPause and onResume, the code copies this.videoView into a local VideoView, and in onPause and onResume it copies this.handler into handler2. In onPause and onResume it also copies this.navigateRunnable into a local runnable, then null-checks and acts on those copies. Nothing here needs the copies. The locals just repeat the fields under names that suggest something different, such as a "main" activity or a second handler.

My plan is to drop the aliases and refer to the fields and WelActivity.this directly. I considered renaming the locals to clearer names instead. That keeps a layer of indirection for no gain, because every method reads the field once and uses it right away. Once the VideoView local goes, the VideoView import is probably unused. I'll remove it, but I need to confirm that the field's declaration type still resolves. The related screens get the same treatment where they use numbered names. ArtMainActivity's intent0, intent1 and intent2 in the poster and item-click listeners, and activity2 in LuoxuanItemClickListener, all become plain names.

The main subtlety is that reading a field twice is not identical to reading a local twice. If another thread could null videoView between the check and the call, the direct form would fail where the snapshot would not. All of these run on the main thread through lifecycle callbacks and a Handler, so I expect no interleaving. onDestroy still pauses before nulling the field, and the comment about the pause and resume handlers skipping the view after destroy still holds. onPause still removes the pending navigation. onResume still removes it before posting it again with the same 1500L delay, so a single copy stays queued and the wait restarts on each resume.

Behaviour should not change, so a test should pin down the existing behaviour. After onPause, no navigation to ArtMainActivity happens. After onResume, exactly one navigation fires after the 1.5 s delay, and WelActivity finishes. Video completion also opens ArtMainActivity and finishes. A lifecycle call after onDestroy must not touch the nulled videoView.